The request-handling code in ServerLink is cluttered with explicit `(String)` casts on every `getString` result. These apply to request packets (ids 922, 1001, 1003, 1005) and to the language value read from the settings config for the `lang` header. `getString` presumably already returns a String, so the casts add nothing and make the HTTPS fetch, data/binary fetch, POST body and header code harder to read. I want these call sites cleaned up so they read naturally. The behaviour of each request path must stay the same: same URLs, same POST bodies, same headers, same responses.

Across `handleRequest` and the connection header setup, each `getString((short) n)` result is wrapped in a `(String)` cast. That happens when checking `startsWith("https")` for request 922, when taking the url and the POST body passed to `fetchBytes`, when passing the path to `fetchDataPacket` and `fetchBinaryPacket`, when calling `getBytes()` for the HttpConnection POST body, and when setting the `lang` request property from `SettingsStore.config`. The casts only make sense if `getString` returns Object. Since the method is literally named getString, it probably already declares a String return. I still need to confirm that on SettingsPacket, and on whatever type `SettingsStore.config` is, before dropping them. If either returns Object, the code won't compile without the cast.

Assuming the return type is String, removing the casts changes nothing at runtime. A cast from String to String is a no-op, and null passes through a cast anyway. So the existing null behaviour stays exactly the same. `request.getString((short) 2).startsWith("https")` still throws if field 2 is absent, as it did before. The POST branch still guards with `getString((short) 3) != null` before calling `getBytes()`. I'm not touching that logic, only the casts. I'm also leaving the numeric ids, the status code handling and the header names as they are.

An alternative would be caching each `getString` result in a local variable to avoid repeated lookups. That is a broader restructuring, though, and here I only want the noise gone. No other files need changes if the return types check out. A compile is the main verification. A light test could send a 922 request with an https url and confirm a 923 response carrying the same version, and send a 1001/1005 request to confirm the path string still reaches the fetch helpers unchanged.